The promotion listing adapter and the offer tab pager adapter each keep their own private dp-to-pixel helper, and the two copies do the same conversion. Any fix or tweak has to be made twice and the copies can drift apart. Both adapters should use one shared conversion so that rounded image corners come out the same way everywhere, with no change to how they look now.

In PromotionListingRvAdapter, setResource rounds the loaded bitmap's corners with setCornerRadius(dpToPx(4, context)). That private dpToPx reads context.getResources().getDisplayMetrics().density and returns Math.round(dp * density). OfferTabViewpagerAdapter has a near copy that casts dp to float before multiplying, which gives the same result, and it passes 8 dp for its banner corners. Since both copies behave the same, I can drop them and call one helper, Utils.dpToPx, from the views.utils package both adapters already import from. I'm not adding a fresh helper class or a base adapter; Utils is the obvious home. I still need to confirm that Utils.dpToPx exists with an (int, Context) signature, returns an int rounded the same way, and is static.

For edge cases, rounding must stay Math.round on the float product, so 4 dp at density 2.0 still gives 8 px and fractional densities round the same way. The Context import stays in use here because binding still needs context. A test should pin down that Utils.dpToPx returns round(dp × density) for whole and fractional densities, and that it matches what both adapters computed before.